In PlaylistOfGenreFragment, the item-click handler and the search broadcast receiver use placeholder parameter names such as arg0, arg1, arg3, cx and inte. These make the callbacks hard to read. Rename them to the standard Android names so the fragment reads like the rest of the code. Behaviour must not change.

The onItemClick override takes AdapterView<?> arg0, View arg1, int position, long arg3. The onReceive method of searchReceiver takes Context cx and Intent inte, and it reads the action and the "position" extra through inte. These names say nothing about what the values are. The same cleanup goes on in the sibling classes: GenreFragment, ChannelPlaylistsFragment, PlaylistAdapter.getItemId and the dialog listener in ChannelDetailFragment. I want parent, view, position and id here too, plus context and intent in the receiver, to match the framework's own signatures.

This is a pure rename. Parameter names are not part of an override's signature, so the tap lock, the position bounds check against videos.size() and the default of 0 for the extra all stay as they are. The one thing to get right is renaming every use of inte inside onReceive, so the code still compiles. I still need to check that the new names view, id and intent don't shadow any field in the fragment that those method bodies rely on. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.